The content database used by the handwriting/input switch code still depends on the old data.ContentDatabaseProvider. The content database now lives with the characters code. The switch path should open the bundled content database through that code, rebuilding the file from the app's assets when it cannot be opened.

Right now SwitchRunnable imports data.ContentDatabaseProvider. It makes a "content" directory under filesDir and calls provider.prepareDatabase on dalvoza_content.db. It then opens that file read-only, and if opening fails with SQLiteException it deletes the file, prepares it again and retries. Other code, such as MainScreens, already builds app.characters.CharacterDatabase from the application context, so the content database is moving there. This call site is still tied to the old provider. In CharacterDatabase the equivalent of prepareDatabase is probably named copyDatabaseFromAssets.

I'm keeping the change small. I alias app.characters.CharacterDatabase to ContentDatabaseProvider in the import, so the local provider references and the provider.context access read unchanged, and I switch both prepareDatabase calls to copyDatabaseFromAssets. The directory, file name, read-only open and delete-and-retry fallback stay the same. I still need to confirm that CharacterDatabase exposes context and copyDatabaseFromAssets(File) with the same meaning, and check whether the old provider has any other callers. A test should cover both cases. A missing file is copied and opened, and a corrupt file is replaced from assets and then opens.